The product page's add-to-cart code uses names that hide what it does. The busy flag, the cart-count field and the add-to-cart method are named after other things, and the method's two parameters are named the wrong way round. Rename them to match their behaviour, so nobody mixes up item id and quantity or misreads the busy check. Behaviour must not change.

Today `loadProductDetail` loads nothing. It starts an `AddToCartTask`.

Its first parameter, `goods_num`, receives `specGoods.getItemId()` from `ProductChooseListener`. Its second, `cart`, receives the quantity. The method then passes them on as (cart, goods_num). That means the names are swapped even though the values reach the task in the right order.

`initialized` is not an init flag either. `AddToCartTask.run` sets it false at the start and true again at the end, after success, a server error or a parse error alike. The dialog listener uses it to drop a second request while one is still running, so `idle` describes it. `storedText` holds the `cat_num` cart total that the badge updater reads, so `cartCount` fits.

I am only renaming and not restructuring, because the logic already works. The real risk is the argument order. The new `addToCart(itemId, goodsNum)` must still build the task as (goodsNum, itemId), which is probably the task constructor's order. Every reference in `ProductChooseListener` and `AddToCartTask` has to follow, and the dialog's `Window` local gets a plain name.

A test should check that the add-to-cart post carries the chosen spec's item id as `item_id` and the quantity as `goods_num`. It should also check that a second tap while the flag is false is skipped.